Task-related screens open main-page tabs (discovery, task, home, live home) through several differently named helpers, so the same jump is done inconsistently. All of these jumps should go through one shared main-tab entry point, keeping the existing bundle keys, so callers and the receiving side agree.

In this adapter, DiscoveryClickListener and the task-tab listener each build a Bundle with a single boolean flag, "show_tab_discovery" or "show_tab_task", and pass it to AppGlobal.showTab. Elsewhere, the award dialog uses AppContext.openMainPage, TaskListAdapter uses AppContext.postBundle, and DailyTaskAdapter uses AppGlobal.openTab. They all do the same job: hand a flag bundle to whatever switches the main page's tab. Having four names for one contract is how a caller ends up on a path the receiver no longer handles. I'm moving every caller onto a single AppGlobal.openMainTab instead of picking one of the existing names, because none of them clearly says "main tab". I'm also fixing the comment here that names the helper.

The bundle keys have to stay exactly the same, because the comment says the key is the only data the receiver gets. Any other callers of showTab, openTab, postBundle or openMainPage across the project still need a look before those helpers can go away. A test should check that each listener calls openMainTab once with its one expected key set to true.